When the up action has to rebuild the task, the up-navigation code calls a support class named `ap` through single-letter methods. Nobody can tell what it does or check it. It should use the documented support-library task-stack API, keeping the current behaviour, so maintainers can read it and trust it.

In the up-navigation path, the code first sets CLEAR_TOP and SINGLE_TOP on `upIntent`. It then asks `navigationUtils.shouldUpRecreateTask` whether the task needs rebuilding. If it does, the code runs `ap.a(activity).b(upIntent).b()`. The comment says this rebuilds the task stack with the parent intent and starts it, but the names `ap`, `a` and `b` say nothing, so I can't check that the call really does this. The support v4 `TaskStackBuilder` is the public class for this job. I'll use `create(activity)`, then `addNextIntentWithParentStack(upIntent)`, then `startActivities()`, which matches the comment. I'm choosing `addNextIntentWithParentStack` over plain `addNextIntent` because the rebuilt stack should include the parent chain declared in the manifest, not only the single up intent.

The else branch, which starts the parent in the same task and finishes the current screen, stays as it is. Other code in the project probably calls the same unclear support names, so it still needs a look. A test should mock `navigationUtils`. When `shouldUpRecreateTask` returns true, it should check that the stack is started with the parent intents. When it returns false, it should check that the activity is finished.